The game result listener still routes JSON parsing of the answer-submission and question-load responses through a project-local ServiceRegistry helper. Elsewhere in the gamification code, parsing is being consolidated onto the standard Gson library. The listener should parse SubmitResponse and Guess bodies the same way, so it no longer depends on the local helper and its behaviour stays unchanged for callers.

Today SelteRelResultListener imports json.ServiceRegistry and, in both modes, creates a new instance to deserialize the response body. Mode 0 turns it into a SubmitResponse and the other mode into a Guess, then casts the result onto the activity's submitResponse or guess field. The other observers and click listeners are moving to Gson at the same time. Keeping this one file on ServiceRegistry would leave the helper with a lingering dependency and parsing that is inconsistent with its siblings. I call Gson directly rather than keeping a thin wrapper, since the wrapper adds nothing.

The swap is only the import and the two fromJson calls. The null handling stays as it is: a null parse result or code still falls through to the retry path, and a null Guess still makes getQuestionaire throw into the existing catch. Gson returns null for a null or empty body, which those paths already expect. A test should feed representative bodies for SC0000, SC0003 and another code in mode 0, plus a Guess payload, and check that the same fields populate. Gson's field mapping probably matches the models, but that still needs a look.